The playlist manager service (the Audio138979 variant) calls the playlist loader and the local broadcast manager by names that no longer line up with the ones its sibling managers use. It reads with `read`, checks `isFailed`, builds with `createPlaylist`, writes with `write`, and sends every broadcast through an unclearly named `a`. The other managers use `load`, `hasFailed`, `getPlaylist`, `save` and `sendBroadcast` against the same `Playlist.PlaylistLoader` and broadcast manager. This manager should use that same API so it builds alongside the others. Its loading, staleness, saving and broadcasting behaviour must stay exactly as it is.

This manager drives a `Playlist.PlaylistLoader` for the load and save actions and reports results through `broadcastManager`. On load it captures `now`, calls `playlistLoader.read(this, filename)`, then checks `isCancelled()` and `isFailed()`. If the playlist is too old, or its timestamp is in the future while a limit is set, it saves STALE. Otherwise it builds the playlist with `createPlaylist(this)`, saves FRESH and calls `AudioService.onPlaylistLoaded`. On save it calls `write(this, filename)`, saves SAVED and sends a PLAYLIST_SAVED broadcast. Every broadcast in the file, whether status, loaded, expanded, saved or error, goes out through `broadcastManager.a(...)`.

The trouble is that the loader class is shared, yet each manager variant calls it by its own vocabulary. One uses `open` and `load`, another `readFile`, `hasError` and `writeFile`, and this one `read`, `createPlaylist` and `write`. The sibling managers are all moving to one set of names: `load(ctx, filename)`, `hasFailed()`, `getPlaylist(ctx)` and `save(ctx, filename)`. The broadcast calls likewise go from `a` to `sendBroadcast`, the readable `LocalBroadcastManager` method. Unless this file follows, it stops matching the loader's single API.

I could add aliases on `PlaylistLoader` so the old names keep working. That would keep several names for the same operation alive and leave the loader API no cleaner than before. The shared naming only pays off if every caller uses it, so I'd rather change the call sites here.

Behaviour must not move. `now` is still taken before the read, so read time does not count toward age. The order stays the same: the cancel check comes first, then the failure check. In the fresh branch the playlist is still built, FRESH still comes before the AudioService notification, and SAVED still comes before the saved broadcast. The IOException path still sets `failed`, and every broadcast keeps its action, category and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID). One thing still needs a look: the staleness test reads the file's saved time from the loader, and in another variant that field becomes `timestamp`. If this file reads it under an old field name, it has to follow too.

Some other parts of this file also need checking. The declared type of `broadcastManager` and its initialisation, probably in `onCreate`, must name `LocalBroadcastManager` and obtain it with `getInstance`, as the sibling does. Any other loader or broadcast use further down, such as the expand path, has to match as well. For tests, I'd pin down five cases:
- A fresh file yields FRESH, an AudioService notification and a loaded broadcast carrying the filename and playlist id.
- An over-age or future-dated file yields STALE with no playlist.
- A failed or cancelled loader produces the status broadcast.
- Save produces SAVED and a PLAYLIST_SAVED broadcast with the filename.
- The error broadcast carries the playlist id only when one is present.